The RecyclerView adapter base classes are full of misspelled and oddly styled names: a local called starPos, a getter named getmDatas, an abstract onBind parameter spelled positon, a row-count variable called BegainCount, and leftover casts on findViewById results. The sibling adapters have similar problems, such as an underscore-prefixed constructor argument, a footer view named frootView, and an unneeded cast on a list element. These names make the code harder to read and the public getter awkward to call. I want readable, correctly spelled names and no redundant casts, with no change in adapter behaviour.

Right now BaseRecyclerAdapter works correctly. It just reads badly. rangeInsertedDatas computes an insert start position it calls starPos: the data size, plus one if mHeaderView is set. It then appends the data and notifies that range. getItemCount walks three branches on mHeaderView and hasFootView and stores the result in BegainCount. The footer holder casts each findViewById result to ProgressBar, TextView and LinearLayout. The exposed accessor is getmDatas, which puts the field prefix into the public API.

Most of this is local and safe to rename. I will rename starPos to startPos and BegainCount to count. Renaming positon to position in the abstract onBind touches only the parameter name, so subclasses that override it are unaffected. The arithmetic stays as it is: header adds one, footer adds one, both add two. I am tempted to collapse getItemCount into a single expression, but I will keep the branches. This is meant to be a naming pass, and I don't want a behaviour question mixed into it. Dropping the casts depends on findViewById being generic in the Android/support version the project compiles against. That is probably true, but I should confirm it still compiles before relying on it.

The one rename that leaks out of the class is getmDatas to getDatas. It is public, so every caller in the project has to be updated in the same change or the build breaks. I'll search for getmDatas across the codebase. The same tidy-up applies to the sibling adapters. BaseAdapter's constructor argument becomes context. BaseHasFooterAdapter's setLoadMoreStatus parameter becomes loadMoreStatus, frootView becomes footerView, and the unchecked (T) cast in get goes away because dataList is already typed. None of those change any signatures that callers see.

Since nothing about behaviour should change, a successful compile is the main check. I'd still like a small test on getItemCount covering all four header and footer combinations, giving the data size, plus one, plus one, and plus two. I'd also like one on rangeInsertedDatas showing that the insert starts after the header when one is present. Those tests pin down exactly the paths whose variables I'm renaming.